Claiming DEX fee rewards from the fee-claim screen does not line up with how the claim has to be built and sent. The fee attached to a claim request is signed as an ordinary transfer, and the screen calls the claim and off-chain-fee endpoints through entry points that no longer fit the reworked API layer. Claims and fee lookups should go through the proper claim-specific signing and calls, so a user's claim is accepted and the displayed fee is right.

Right now the claim click handler builds a `DexFeeClaimRequest` whose transfer comes from `TransferSigner.buildTransfer(account, setting.feeInWei.toString(), getBroker.getBroker(), setting.tokenId)`. It then submits it through `AddressValidationApi.claimDexFeeRewards` with the account's apiKey and "eddsa". Separately, the fee is loaded with `getOffChainFee(apiKey, accountId, 24, symbol, "0", 3)`. The claim's fee transfer probably needs to be signed the way a forced withdrawal is signed rather than as a plain transfer, so a generic transfer payload likely gets rejected. The API class is also being reshaped elsewhere, with the claim call and the parameterised fee query getting clearer names.

I am switching the signer to its force-withdraw builder and the two API calls to their renamed counterparts. Every argument stays as it is: same fee string, broker and token id, same 24 / "0" / 3 fee query, and the same IoScheduler and SchedulerProvider threading and callbacks. I would rather not keep the old names as aliases, because they would invite the wrong signing path to be used again. Other callers of `buildTransfer`, `claimDexFeeRewards` and `getOffChainFee` still need a look to make sure nothing else breaks or silently keeps the old behaviour. A test should check that the claim request carries a force-withdraw-signed transfer for `setting.feeInWei` and `setting.tokenId`, that the token volume is still the full `claimableSum`, and that the fee query still passes 24, the token symbol, "0" and 3.